The home category fragment refers to its event bus, its subscriber annotation and its logger through short, unclear package names such as com.g.b.b_2, com.g.b.h_2 and i.a.a_2. The same types go by different names in other fragments. Readers cannot tell which libraries are involved, so the code needs to name them plainly and consistently.

Today HomeCategoryFragment injects its bus as com.g.b.b_2 and marks onTabReselected with @com.g.b.h_2. It logs the QueryBindingException and the bad app bar colour through i.a.a_2. MainPageFragment, LivingSummaryFragment and FilterBarLayout spell the same roles as com.d.b.b_2 and com.d.b.h_2, so one bus appears under two names. I will write the bus as com.squareup.otto.Bus, the annotation as com.squareup.otto.Subscribe and the logger as timber.log.Timber, matching the other files changing alongside this one. In this fragment I keep the names fully qualified, as it already does, rather than adding imports.

The imageLoader field is typed AppComponent, which looks odd for an image loader, but I leave it alone. The calls Timber.c and Timber.a, and the bus method names elsewhere, keep their short names. Whether those match the real library API still needs a look. A build check should confirm that the Bus injection resolves and that onTabReselected still receives TabSelectedEvent and sets tabReselected.